The network info classes, IronSource among them, still use the old key-pair and adapter-handle return types, while the shared network-info interface is moving to the current credential pair type and to the common bridge base type. Each class also carries its own copy of the key-reversal and round-lookup helpers for its string decoding. IronSource's info class should match the updated interface and use the same shared decoding helpers as the other bridges and info classes, so the project builds and behaves consistently.

Right now IronSourceInfo's getKeyPair builds and returns an IoUtils.Pair2 from two decoded, interned strings, and getAdapterHandle returns an AdapterHandle wrapping a NameHandleD. The NetworkInfo2 interface now declares Credentials.KeyPair and BridgeBase for these two methods, so the overrides no longer match and the class will not compile. The sibling info classes (InMobi, Hyprmx, Chartboost) are being moved the same way, so IronSource should follow the same pattern: construct a Credentials.KeyPair with the same two decoded arguments and declare BridgeBase as the handle return type. NameHandleD probably already extends BridgeBase, as NameHandleA does in the Chartboost case, but I still need to check that.

The decode routine calls BlockCipher.reverse on the key before and after the 16 rounds, and BlockCipher.roundFunction inside each round. Other classes had their own names for the same steps (reverseKeys, permuteKeys), and they are all being pointed at CipherHelper.reverse and CipherHelper.tableLookup. I will keep BlockCipher as the holder of the shared left, right and index state and swap only those two helper calls. The alternative of keeping a local copy in each class is the duplication this cleanup is meant to remove.

The pairing of reverse calls matters. The key array has to come back in its original order after each block, or every later block decodes wrongly. So the shared reverse must be its own inverse, and tableLookup must give the same output as roundFunction did. A test should check that decode gives the same strings as before for a fixed input, that getKeyPair returns those two values, and that getAdapterHandle returns a BridgeBase.